When a node's JEUSMain.xml has no tm-config element, the engine container's transaction manager descriptor reads back all zeros for its timeouts, thread-pool sizes, capacity and resolution. It should report the documented defaults instead, for example an active timeout of 600000, so a node without explicit transaction settings still behaves sensibly.

TransactionManagerDescriptor declares tmMin, tmMax, tmStep, tmResizingPeriod, the timeouts (tmActiveTO, tmPrepareTO, tmPreparedTO, tmCommitTO, tmRecoveryTO, tmUncompletedTO), tmCapacity and tmResolution with no initializers, so a freshly constructed descriptor carries Java's zero. When the configuration lacks tm-config, whatever reads the file probably just constructs the descriptor and never calls the setters. The descriptor then keeps those zeros, and getTMActiveTO() returns 0. I could fill the defaults in each reader and writer, but there are probably several, and they would drift apart. Putting the values on the fields themselves lets every constructor path start from the same defaults, and a setter still overrides them. I'll note this in the class comment. JNDIServerDescriptor has the same problem, and I'll give it field defaults in the same way.

heuristicRollback, automaticRecovery and txLogDir stay as they are. The writer still needs a look: it must not begin emitting a tm-config element just because fields are now non-zero. A test should modify a node that has no tm-config and no naming-server, check that JEUSMain.xml still contains neither, and check that the descriptor read back reports 600000 for getTMActiveTO().